The student and teacher leave-request Robolectric tests each carry their own private copy of the same date-picking helper. It taps a date field, sets the dialog to a day in January 2027 and confirms it. This duplication will spread as more forms with date fields get tests. I want one shared way for any test that drives the app to pick a date. I also want the test files tidied: simpler JUnit assertion imports and fewer incidental checks, so each test reads as the user flow it covers.

Today both `LeaveRequestTest` and `TeacherLeaveRequestTest` define an identical private `pickDate(field, day)`. It clicks the field through `run`, takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate(2027, 0, day)`, presses the positive button and then calls `run.idle()`. Each file imports `DatePickerDialog`, `DialogInterface` and `ShadowDialog` only for this helper. The helper only touches `run`, so it belongs with the test harness. I don't want a base class or a third copy.

I'll make it a top-level extension function on `AppRun`, placed after the class in the same file. Call sites then read `run.pickDate(R.id.etFromDate, 5)`, and the class body stays untouched. I'll write the Android and Robolectric types with fully qualified names there, so that file needs no new imports. Each test imports `dynamic.school.pickDate` and drops its three dialog-related imports. The month is fixed at index 0, and the year is fixed at 2027. The tests' expected `"2027-1-5"`/`"2027-1-6"` payload values and the `"05 Jan 2027"` list text depend on that, so a short doc comment should state that it picks a day of January 2027. `idle()` must stay at the end so the fragment handles the chosen date before the next step.

While in these files I'll collapse the per-method `org.junit.Assert` imports into `Assert.*` across the test suite. I'll also trim checks that aren't the point of each flow: the "Approved" text on the leave list and the echoed description. What must stay pinned is the "Required" error before dates are chosen, `LeaveTypeId` and the two date strings in the request, the return to the list destination, and the new "Pending" entry dated 05 Jan 2027. The teacher test must keep `TotalDays` and `LeaveOption`.